The interstitial callback code in AdViewOptions works with two classes whose names differ only by a trailing "2": InterstitialAdBridge and InterstitialAdBridge2. The second one is the object that requests the interstitial, holds the callback and owns a holder for the shown ad. Its name says none of that, and it is easy to mix the two up when reading or changing the listener methods. I want the loader-side class to have a name that states its role. The rename must not change behaviour: every callback, including error reporting, should reach the same place as before.

In AdViewOptions, several listener methods cast this.target to InterstitialAdBridge2. These are the type-23 branch of the click path, onADClosed, onADExposure, the error callback, onADReceive and onVideoCached. The click, close and exposure paths read its holder field, an InterstitialAdBridge, and forward through that holder's callbackBridge when it is non-null. The error path builds a value set with the AdErrorBridge under key 50006. The receive path calls prepareAd before it reads bridge.ad, and onVideoCached calls initHolder. Both of these report to bridge.callback, and only when a callback is attached.

The problem is naming alone. "InterstitialAdBridge2" reads like a newer version of InterstitialAdBridge, but it is a different thing: the loader that owns the request, the callback and the holder. Naming it after the loader role makes it plain that .holder is the ad and the outer object is what loads it. A casual reader can then tell which side of the bridge each listener method touches.

I could leave the name and add comments, or fold the two classes into one. Comments would not help at the places where the type is used. Merging would change structure and behaviour that other code probably depends on. A plain rename leaves every field and method the same (holder, callback, ad, initHolder, prepareAd), so each cast in this file just points to the new type name and the logic stays as it is. I also keep the existing comments, such as the one about prepareAd running before bridge.ad is read.

The class itself and its file have to be renamed. So does any code that constructs it and passes it as the target with type 23, along with every import. The compiler will flag any reference I miss, which is reassuring. I still need to check for anything that refers to the class by string, such as reflection, keep or shrinker rules, or logging tags. A mismatch there would not break the build but would fail at runtime, here as a ClassCastException or a missing class. The casts are unchecked against this.type in most methods, so the target must still be the renamed class wherever this listener is used for interstitials.

A test should pin down that behaviour is unchanged. With type 23 and a holder that has a callbackBridge, click, close and exposure still reach it. With a null holder, nothing happens. The error callback still delivers an AdErrorBridge under 50006 when a callback is attached and sends nothing otherwise. onADReceive and onVideoCached still reach bridge.callback after prepareAd or initHolder has run. A build check that nothing refers to the old name is enough to cover the rest.